After "cancel all" in the media upload service, new uploads are unreliable. Leftover queued media or pending work from the cancelled batch can carry over, and the cancelled state sticks. Cancelling should fully discard the old batch, and the next upload request should start fresh with clean progress counts.

Right now Params.CancelAll sets isCancelled to true, calls stopService and returns. The disposables and the mediasToUpload queue are left as they are. Params.Upload does nothing special before falling through to the shared path. So after a cancel, any subscriptions still in flight can keep running, and the queue still holds the old media. isCancelled also stays true, so a later Upload probably keeps seeing a cancelled service. isUploading and the totalMediaCount, successfulUploadCount and failedUploadCount counters keep their stale values, which would throw off progress and the summary. I plan to clear disposables and mediasToUpload at the point of cancel, so nothing from the old batch survives stopService.

I won't reset state unconditionally on every Upload, because that would wipe counters for a batch that is still running and only receiving more media. Instead I'll reset inside Upload only when isCancelled.getAndSet(false) says a cancel happened. That clears the flag atomically and zeroes isUploading and the three counters in the same step. Tests should cover three cases: cancel followed by upload processes only the new media with fresh counts; cancel drops anything still queued; and two uploads with no cancel between them keep accumulating counts.